The upload card's actions menu (retry, discard, feedback) calls base-class methods whose short names, like e() and u(), are unclear and probably no longer match what the dialog's base class offers. After an action, the menu should close. Its placement next to the upload card should use the dialog's real context to get the screen and status bar sizes. The sibling feedback and image screens are being moved onto the standard fragment lifecycle and context calls at the same time, so this menu needs to match for the module to build and behave the same as before.

Each click handler in bindViews first runs its action: restartTask for retry, deleteTask for discard, feedBack for feedback. It then calls e(). The discard handler is only wired when the setting is on or the state supports it, and feedback only when isUploadCardFeedbackEnabled returns true. In both places where the window is configured, the code reads the screen width, screen height and status bar height from DimensionUtils, passing u() as the context. It then sets x as widthScreen minus positionInfo.anchorRight(), which the comment explains with 1080 and 1000 giving 80. After that it checks whether anchorBottom is above 0.7 times the screen height. From how they are used, e() is meant to close the dialog and u() to supply a context, but the names say nothing about that.

The other screens in this change move from similar short names to the standard framework calls, such as onResume, onStop, isAdded and getContext. So I will call dismiss() after each action and getContext() for the three DimensionUtils calls in both window blocks. I am keeping the order the same: the action runs before the dialog is dismissed, so restartTask, deleteTask and feedBack still run while the dialog's view and context exist. I am not touching the positioning math, the 0.7 threshold or the gravity settings. Only the way the context is obtained changes.

getContext() can return null. These calls run while the dialog's window is being set up, so a context should exist. I still need to check that the DimensionUtils overloads accept a nullable context from Kotlin. Elsewhere, DimensionUtils imports move to com.ss.android.uilib.utils. I need to check which DimensionUtils this file resolves to, and that it provides getScreenWidth, getScreenHeight and getStatusBarHeight with a matching signature.

A test should check that tapping retry, discard or feedback calls its handler once and then closes the dialog. It should also check that discard and feedback stay hidden when their conditions are false. For placement, a fixed screen width and anchor should give the expected x, for example 80 for a width of 1080 and an anchorRight of 1000. An anchor bottom on either side of 0.7 times the screen height should exercise both branches.